In the volume-of-coverage dialog, the short/long disability plan lookup always asks for data under the fixed company "imaps", whatever company the user is logged into. Other companies therefore see the wrong plan details or none at all. The lookup should use the active company.

In volCoverage, setting up the data builds a ShortLongDisabilityEvent with SHORT_LONG_DISABILITY_GET_ALL. It passes the plan id and plan type taken from the selected row, but the company id is hard-coded as the string "imaps". That event goes to ControllerProxy.handleEvent. So the query is probably filtered by company, and it only works for the one company whose id happens to be "imaps". The fix is to pass MainUI.companyid, which needs an import of com.welnorio.imaps.gui.MainUI.

The same literal sits in the sibling dialogs salChangeUI, contributionType and RateStructure. RateStructure uses it for both the rate event and the disability event. I'm replacing all of them together so the plan screens stay consistent. I'm using the shared static rather than threading a company id through each dialog's constructor, because that would touch every caller for no real gain.

One edge case: if MainUI.companyid is still null when this dialog opens, the query would change behaviour, so that needs a look. A test should open the dialog while logged into a company other than "imaps" and check that the event carries that company's id and loads its plan.